After the video results are refreshed, the cached disk info is still the old one, so stale data can be shown. Opening a Bd thumbnail video when no results have loaded yet crashes instead of just finding nothing. Both should behave sensibly.

In the two update paths of FenvavelVideos, one copies `results` from another instance and replaces the Lyy videos. The other rebuilds `results` as a JSON object holding a "videos" array. Neither touches `diskInfo`. I take `diskInfo` to be derived from `results` and built lazily, though I still need to check that. If so, it keeps describing the previous data after a refresh. The simplest fix is to null `diskInfo` wherever `results` is reassigned, so the next access rebuilds it. Recomputing it eagerly in each path would duplicate logic and cost work that may never be needed.

`getBdThumVideo` lazily creates `bdVideos` and parses `results` into a `JsonArray[]`, whether or not `results` is null. I'll parse only when `results` is non-null and otherwise leave `bdVideos.videos` at its default. Since `bdVideos` is then cached, a later load must still reset it. I also need to confirm how `getVideo(click)` behaves with an unset list. A test should cover a refresh followed by reading disk info, and `getBdThumVideo` with null results not throwing.